In ArrangeTest, the step that opens the project screen always presses DPAD_RIGHT after the first project gets marked. Sometimes focus lands on the project list by itself, and then that extra key press moves focus away. The step should end on the first project whichever way focus starts.

Right now, once SelectProjectActivity has llBase, the test idles the main looper for 600 ms, because the screen marks its first project 500 ms after the list arrives. Then it always sends KEYCODE_DPAD_RIGHT and expects tvComment to read "经典足疗". That only works if focus is still on the skills side after the delay. Focus can start in either place, probably depending on which controls get the initial focus. If focus is already on llBase, the extra right press moves it off the project we want. I'll read the current focus from host.front().findFocus() and press right only when its id isn't R.id.llBase. I'll also add a note to the comment that focus may stay on the skills.

I'm keeping the 600 ms idle, since the project still has to be marked first. I'm not making the right press unconditional or removing it, because either one breaks one of the two starting states. findFocus() could return null if nothing has focus, and that would throw. I'm assuming something always has focus after the idle, but that still needs a look. The asserts stay the same: tvComment shows "经典足疗", and after ENTER tvProjectName shows "【A1】中式足疗". Those prove the right project was chosen. The new ArrangeRuleTest calls a selectFirstProject helper, which probably has to deal with the same focus question, so I should check that it matches.